The pay trace model drops everything it is given. Its getters for the outward journey, inward journey, train info and click value always return null. The setters store nothing. The nested journey, train and click-value types carry no data at all. Payment tracking code wants to record the chosen payment method and the journey and train identifiers in each pay trace, but none of that reaches the trace today. The model should hold these values and hand them back, so pay click and pay event traces contain the real payment method, journey IDs, solution IDs and list ID.

Right now TPPayTraceModel's getOutwardJourney, getInwardJourney, getTrainInfo and getClickValue all return null, and the matching setters have empty bodies. The nested JourneyInfo, TrainInfo and ClickValue classes declare only the changeQuickRedirect static, and the doc comment says outright that they carry nothing beyond their type. Anything the payment trace helper sets on the model is lost. A trace built from it would show those parts as null, or leave them out, depending on how it is serialised.

I'll make the getters return the stored fields and the setters assign them with this.X = X. The model's field names match the parameter names, OutwardJourney and so on, so I need the this qualifier. The nested types get private fields with plain accessors. JourneyInfo holds ID and SolutionID and serves both the outward and inward journey, so I'll reword its doc comment. TrainInfo holds ListID, and ClickValue holds PaymentMethod. I'm keeping the capitalised field names, because they probably end up as keys in the trace payload and should match what the backend expects. Renaming them to Java style would change that output.

TPPaymentTraceHelper currently refers to TPPayTraceModel.PaymentMethod and TPPayTraceModel.JourneysBean. Neither type exists here, so that code needs to use ClickValue and JourneyInfo. I'll still check the remaining call sites in that helper, and any other users, for old type names. Inward-journey and train-info fields can legitimately stay null, for one-way trips or when no list ID is known, so null remains a valid value for every getter. A test should set each field on the model and on the nested types and read the same values back. It should also confirm that a trace built through the helper now carries the payment method instead of an empty click value.